The home screen's section types are bare integers (0 to 6), repeated across the bean, the adapter, the fragment and the item providers. One wrong number leaves a row without a layout or with the wrong one. Each section type should be defined once and used everywhere by name.

Right now HomeTabDrugsRecommendProvider returns a literal 5 from getItemViewType(). HomeMainBean's constructor routes data by comparing against 0, 2, 4, 5 and 6. HomeMainAdapter registers layouts with addItemType(0..6) and branches on the same numbers in onItemViewHolderCreated and convert. MainTabHomeFragment builds beans and calls indexOfMenu/menuRemove with them too. The adapter's own comment warns that these values must match what getItemType() returns. Nothing enforces that except copying the same digits by hand. That is the real risk.

I'll put named int constants in the shared Constants class under com.ak.httpdata.preferendata, since the httpdata module holds HomeMainBean and the app module already depends on it. An enum would be tidier, but addItemType and getItemViewType take ints, so constants fit with less friction. The values must stay exactly as they are now, because behavior must not change. For the drugs provider, HOME_ITEM_DRUGS_RECOMMEND has to keep 5. The other providers and any remaining literals in other files probably need the same swap and still need a look. A test should check each constant's value and that the provider's type matches the adapter's registration.